The settings screen has a crash-report row, but no test covers it. I want it checked that when crash reporting is switched on, the row shows the current choice and that confirming the dialog actually stores the user's consent. A broken row would silently ignore the user's decision.

In the settings tests, the crash-report row (button_settings_crashlytics) is never exercised. The row probably only appears when CRASH_REPORTER_ACTIVATED is set, because the crash-reporting helper cannot be built without that key. So the test has to set the key to "1" in MainConfig's properties and reset it to "0" in a finally block, so that later tests see the default. AppPreferences caches a singleton. I clear instance and seed "crashlytics" with "false" so the starting state is known and not left over from another test.

The test clicks the row on the shown settings screen. It takes the latest AlertDialog, presses the positive button and idles the main looper so the callback runs. It should then assert that isCrashlyticsEnabled() has become true. That pins down both halves: the dialog opens from the row, and confirming it moves the stored value from false to true.